Several UI tests repeat the same steps to search for a food: find the search box's edit text, type a term, tap its search button, then wait for the app to go idle. I want one shared way to do this, so that every screen's search reads the same and a change to the search box is fixed in one place.

In ThirdPagePrintTest, the printing page's search is done inline. The test casts the search box's inner view to EditText, sets "Beef", clicks search_button_of_search_box inside search_box_printing_page, and then calls AppHost.idle(). FavouriteAndPrintingFragmentTest does the same with "Curry", and FavouriteSteps.search looks up the same ids from the activity root. I'll move this into a shared FoodScreens.search(container, text), where the container is the search box or a content root. That keeps the lookups scoped, which matters when one screen has more than one search box. FavouriteSteps can pass android.R.id.content and keep its own settle().

Here the call takes search_box_printing_page and "Beef", and the EditText import is no longer needed. The helper has to idle after the click, since the next line reads listview_printing_third_page right away. The test should still find the "Sliced Beef"/"Chiller" row and print from it.